The view-event switches in the price list and similar screens branch on bare numbers (1 through 5) for refresh, empty, network-error and API-error states. Each screen needs a comment to explain them, and a wrong digit would compile silently. The handlers should use named action codes from ViewActionEvent instead.

Right now this fragment's observer switches on viewActionEvent.getAction() with literal cases. Case 1 starts the swipy refresh spinner and 2 stops it. Case 4 stops it and shows the network error, 5 shows the API error message, and 3 sets the empty image and subtitle. The only thing tying those numbers to their meaning is a comment above the switch. The same pattern is copied across many activities and fragments, so I want every one of them to refer to ViewActionEvent.SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

These names must be compile-time int constants on ViewActionEvent, or they can't be used as case labels. I will check that the view models raise events with the same values, probably by switching them over too. An enum would be stricter, but it would change getAction()'s type at every call site, so constants are the smaller step. Each branch body stays exactly as it is, including which cases stop the spinner. A test should confirm that each constant keeps its old numeric value, so behaviour doesn't drift.